The picked-image adapter loads each slot's thumbnail through a call chain with unclear single-letter names (c.e.a.b_2.f(...).n(...).y(...)). Nobody can read or maintain it. Thumbnails should keep loading the same way, written against the image library's named, readable API, to match the other screens being updated.

In onBindViewHolder, the adapter builds a File from this.images.get(i).path and hands it to c.e.a.b_2.f(this.context).n(this.file).y(thumbnail). Judging by the other callers I'm converting, that chain is the image loader's "with context, load, into target" sequence under unclear names. So the fix is to call Glide.with(this.context).load(this.file).into(pickedImageViewHolder.thumbnail) and import com.bumptech.glide.Glide. That keeps the request identical while making it readable and consistent with AlbumAdapter, FilterAdapter and the face activities.

I'm deliberately not touching anything else in the method. The null check on this.file stays. A new File is never null, so that check always passes and every slot that reaches it still shows the remove button. The placeholder and overlay handling stay as they are too. The build needs the Glide dependency on the classpath, which I should confirm. A test should check that binding a slot with a valid path requests a load of that file into the thumbnail and shows the remove button.